The hour/day exposure tracking on the home weather detail screen still depends on the old analytics package and the old city manager. Those are being retired across the app. The tracking should use the current analytics and settings APIs and keep logging exactly as it does now.

Today HomeHourDayAthenaAction.onDetailScroll returns early unless the owner is resumed. It then reads urlCache through owner.getViewModel() and resolves the city with CityManager.getCityModel. Location-type cities collapse to the key "0" so a located city logs once, and the event goes out through athena.logAthenaEvent. The surrounding modules are moving to new packages. HomeFragment, for example, now pulls AthenaUtils from analytics and its handlers from app.lifecycle. This file still points at the old symbols, so it needs to move too.

I'll import logAthenaEvent from app.weather.analytics. I'll read the view model through owner.mViewModel, and I still need to check that this property is reachable from here. I'll look up the model with AppSettings.getCachedCityModel. Since it is a cached lookup, I should confirm it still returns a model whose isLocationType is correct for a just-located city. The resume guard and the "0" keying must stay as they are. A test should check that one located city logs once across urlCache changes, and that nothing logs while the fragment is not resumed.